The auth service can't fetch two server values that other parts of the app depend on. The web reader's online state needs an auth ticket from the server's "get-auth-ticket" call. The account screen needs an access token from "authorize" before it opens its OAuth dialog. Both need a way to get these values, and a failure should come back as the existing token-retrieval error.

Callers need a plain text value from the service: a ticket for the online state and an access token for the OAuth dialog. Both calls follow the same shape. I build a ServiceRequest for the method name (with the false flag), attach a CatalogListener to the named child of responseElement to capture its end text into a Holder, and send it with sendDefault. So I'll write one private helper that takes the method and element names, and two thin public wrappers around it. That beats copying the request setup twice.

Any exception gets wrapped in the existing TokenRetrievalException, with a message naming the element and service.getServiceId(), so callers handle a single checked type. The restart flag on the ticket call changes nothing about the request for now. The server is asked the same way on a re-run, and the doc comment says so. One edge case: if the response lacks the element, the Holder stays null and null is returned. A test should check that each method reads the right element, and that a failure surfaces as TokenRetrievalException.